Decoding an Anchoring value today yields an object that never equals anything, not even the standard keywords. So a round-tripped "is" or "contains" can't be compared or matched against the known anchorings. Decoded values should compare equal to the matching keyword, and unknown strings should still compare by their text.

Right now deserialize reads the string through the inner serializer and wraps it in an anonymous subclass of Anchoring. That subclass carries only the string and uses identity equality, so every decoded value is a fresh object. It differs from the shared instances like Is.instance and from any other decode of the same text. Callers comparing against the known keywords, or using anchorings as map keys, quietly fail. I'll map the decoded string onto the existing shared instances by checking it against each one's value: Is, StartsWith, EndsWith and Contains. Anything else goes into an Other type that compares by its raw string. That keeps forward compatibility for keywords this version doesn't know.

Other doesn't exist yet, so it has to be added to the Anchoring hierarchy as a value-equal subclass, probably a data class over the string. I still need to check that those instances' value strings are distinct, because the when takes the first match. Tests should pin down three things. Each keyword decodes to the identical shared instance. An unknown string decodes to an Other equal to another Other with the same text. Serializing and then decoding round-trips both kinds.